When a story page's player starts playing without buffering, the "current player changed" event should record full clip details: id, title, duration and categories, along with the player. Only then can story-page reports match the video analytics that other screens already log for this event.

Today PlayerChangeTracker waits until playing is true and buffering is false. It pulls the ExoPlayer from the StorytellerPlayerImpl host and returns early if there is none. It then passes the clip, the VIDEO_CURRENT_PLAYER_CHANGED type and the player to repository.logPlayerEvent, so how the clip turns into event fields is left to that helper. I want this tracker to build the UserActivity itself, in the same shape as VideoAnalytics.trackVideoPlayerChanged, and hand it to logActivity. It fills clipId, clipTitle, contentLength from clip.duration as a Long, categoryDetails from clip.categories, and the player.

Casting the repository to VideoAnalytics fits the casts to concrete types used nearby. It does assume the repository always implements VideoAnalytics, which I still need to check. The early return without an ExoPlayer stays in place. A test should check that one activity is logged with those fields only when playing without buffering, and none when the ExoPlayer is missing.